The MIUI/Huawei anti-kill guide dialog host still binds its type parameter to `presenter.DialogParams`. Its fragment still extends `ThemedDialogBuilder.ActivityDialogFragment`. Elsewhere in the project, screens and view contracts now use `app.mvp2.Presenter` and `ThemedDialogBuilder.ThemedDialogFragment`. This host needs to follow the same conventions so it lines up with the rest of the codebase. What it shows and how it behaves should stay the same.

Right now `MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity` extends `DialogFragmentActivity<DialogParams>`, importing `presenter.DialogParams`. Its nested `MiuiOldAndHuaweiNewAntiKilledDialogFragment` extends `ThemedDialogBuilder.ActivityDialogFragment<...>`. Across the project the base type for views and screens is moving to `app.mvp2.Presenter`. Many view interfaces and `ScanResultActivity` are already being switched from their various `DialogParams` imports to it. The sibling `MiuiAntiKilledDialogFragment` is moving to `ThemedDialogFragment`. If this class stays on the old names, it either stops matching what `DialogFragmentActivity` expects or remains the odd one out. So I am changing the import, the generic argument, and the fragment's superclass.

I am deliberately keeping the change small. `setupContent` still builds the fragment and calls `showSafely(this, "HowToDoDialogFragment")`. The fragment's fields, such as `startAnimationTask`, `animatedView` and `imageView`, stay as they are. I am assuming `ThemedDialogFragment` exposes the same hooks the fragment uses, including the generic host-activity access and `showSafely`. That needs a quick check when compiling, along with any leftover reference to the old `ActivityDialogFragment`. A test or manual check should confirm two things: the guide dialog still appears on both MIUI-old and Huawei-new paths, and the activity finishes together with the dialog.